The laser pickaxe item code, along with the other laser tools and the laser rifle, is full of redundant casts such as `(int) (1)` and `(float) -2.8f`. These add noise and make the values hard to read. Strip them out so the code reads cleanly, with no change in behaviour.

In the pickaxe's anonymous tier, `func_200924_f` builds the repair ingredient as `new ItemStack(LaserIngotItem.block, (int) (1))`. The constructor call then passes `(float) -2.8f` as the attack speed. Both casts do nothing. `1` is already an int, and `-2.8f` is already a float literal. Dropping them leaves the same argument types, so the same ItemStack constructor and the same pickaxe constructor are chosen. The value `1` and the speed `-2.8f` stay as they are. The comment noting that `LaserIngotItem.block` is read at call time stays true, because that lazy read is untouched.

I'm doing this as a single cleanup across the laser family so they stay consistent. The shovel and hoe have the same `(int) (1)`. Their `(float) -3` becomes `-3f` rather than a bare `-3`. An int would still widen to float, but the explicit literal keeps the intent clear. The sword and rifle get matching cleanups. No test should notice anything beyond the code compiling. At most, a check that the pickaxe still repairs with a laser ingot.